When a photo is taken for a check but the device denies storage access, the upload screen still turns the status green and says the upload succeeded. After that it tries to build a file from a missing image location and fails. When nothing can be saved, the screen should not claim success and should not attempt an upload.

Right now, after the camera returns, the result handler shows the bitmap and at once sets addCheck to the success text with the green background. Only then does it call getImageUri. That helper calls MediaStore.Images.Media.insertImage and passes the result directly to Uri.parse. When storage access is denied, insertImage gives back null and nothing is stored. That null then goes straight into Uri.parse, which throws before getRealPathFromURI and new File are reached. Meanwhile the user has already been told the upload succeeded.

My fix has two parts. First, getImageUri returns null when insertImage returns null, rather than parsing it. Second, the caller returns early on a null URI, and I move the success text and green background so they are set only after a URI exists. I am not adding a permission prompt in this spot. Stopping quietly keeps the change small, and the preview bitmap still appears. The upload and date-formatting code further down stays as it is. A test should cover two cases. When insertImage yields null, addCheck keeps its earlier state and no upload is attempted. When it yields a path, the status turns green and the upload proceeds as before.